When the payment screen is opened with a full product that has no schedule, tapping a price does nothing. The user is stuck on the price list and cannot pay. A price for a product without schedule layouts should go straight to creating the transfer and the card page, just as it does when no product was passed. Once the transfer exists, it should be shown reliably.

Today onPriceSelected stores the price and then branches on whether mProductEntity is null. If it is not null, the code opens ScheduleListFragment only when the product's schedule layouts have items. When there are none, it does nothing at all. Only a null product reaches the else branch, which sets state 8192 and starts the transfer. I will fold the null check into the lookup: the layouts are taken from the product if there is one, otherwise null. The schedule screen is chosen only when they are non-empty, and every other case falls through to creating the transfer. That is simpler than adding a second else inside the nested block, and it keeps one path for the transfer. The doc comment needs to lose the "nothing happens" sentence. A test should start the payment screen with a whole product that has no schedule, pick a price, and expect the card page fragment.

Further down, the continuation that calls showTransfer is attached without an executor. It probably runs off the main thread, while showTransfer works with fragments. I will pass Task.UI_THREAD_EXECUTOR so that it runs on the UI thread, the same as the direct showTransfer call in the else branch.